The order tab's web view follows any link the page navigates to, including pages on other sites. Those pages then load in the same view where the login token is pushed in and the "index" bridge is attached. Navigation to other sites should no longer load there, while in-app order pages on the order site keep working as before.

In FragmentOrder the web view gets a WebViewClient that only overrides onPageFinished, where it calls into the page's JS. The default client lets every navigation load in place. So a link to a foreign host loads inside a view that has the token and the "index" bridge. onHiddenChanged installs a fresh client each time the tab becomes visible. That means both places need the same rule, or the guard disappears after the first tab switch. I'm overriding shouldOverrideUrlLoading and returning true, which means "don't load here", whenever Uri.parse(url).getHost() isn't the order host. This is the same per-host check I'm adding to the other web screens.

Returning true just drops the navigation. Nothing opens the link elsewhere, and that's acceptable for now. URLs with no host parse to a null host and are blocked too. Fragment-only navigation on the order host still returns false and loads. I'm only overriding the String variant. On newer APIs the request-based variant probably delegates to it by default, but that still needs a look. A test should pin down both sides on the order web view's client: a foreign URL returns true, and an order-site URL returns false.